Signup in this activity is unreliable. Errors coming from the view model's error LiveData never reach the error observer. The progress indicator stays on screen after the account is created. The signup pipeline also keeps running after the screen is stopped. Errors should surface, the progress indicator should clear on success, and work should stop when the screen stops.

The error stream built from viewModel.getError() filters out nulls and forwards to errorObserver in doOnNext. It then ends at `.as(LifecycleBinder.autoDispose(...))` and nothing calls subscribe. Nothing ever subscribes, so the chain never runs and errors are silently dropped. I need to add a subscribe() at the end. Both that stream and the main signup chain (fetchUserInfo, retryWhen, createAccount) are bound to ON_DESTROY. That lets network work and callbacks keep firing while the activity is stopped. I'm moving both to ON_STOP so they tear down together when the screen leaves the foreground.

onSignupComplete sets RESULT_OK and finishes but never dismisses the progress UI. I'll call hideProgressAsync() before finishing. I assume it is safe to call from whatever thread onSignupComplete runs on, which is worth confirming.

The edge case: with ON_STOP, a stop and later restart won't resubscribe unless the setup runs again. Where this binding happens still needs a look. A test should check that an error pushed to the LiveData reaches errorObserver, and that a successful signup hides progress and returns RESULT_OK.